In AssetCopier, the logging calls spell out the fully qualified libGDX class name each time (com.badlogic.gdx.Gdx.app.log). This is noisy and harder to read than the rest of the file. The goal is shorter, consistent logging calls with identical log output and unchanged copy behaviour.

AssetCopier logs through com.badlogic.gdx.Gdx.app.log with the full package path written inline. I can see this in two places: the branch where dir.mkdirs() fails while creating the output file's parent directory, and the IOException handler in the copy routine. Both use the "AssetsKit" tag. Nothing is broken. The long name just clutters the error paths and reads unlike the file's other dependencies, which come in through imports such as android.content.Context and java.io.File.

So I'm importing com.badlogic.gdx.Gdx at the top and calling Gdx.app.log directly. I'll keep the tag, the message text and the return false results the same, so runtime behaviour doesn't change. I should check that no other class in this file is named Gdx, since that would clash with the import. A behaviour test isn't really needed here. Compiling, plus a quick check that the failure paths still log under "AssetsKit", is enough.